When a contact's business home page is an empty string and the Html field holds a value, the exported work URL comes out empty rather than using the Html value. An empty business home page should be treated like a missing one, so the Html value becomes the preferred work URL.

In MapiContactExporter the work URL block only runs when at least one of getBusinessHomePage() or getHtml() is non-empty, according to StringHelper.isNullOrEmpty. Inside the block, though, the fallback to Html only fires when the business home page is exactly null. So if the business home page is "" and Html is set, the guard passes, but url stays "", and an empty preferred Work URL is added while the real Html value is lost. The fix is to use the same StringHelper.isNullOrEmpty test for the fallback, so it agrees with the guard. I'll fix the comment too.

The same pattern appears in several other converters (StringHelper, StringUtils and StringUtil variants), so I'm making the same change in each for consistency. A test should set BusinessHomePage to "" and Html to a value, then check that one preferred Work URL equal to the Html value is produced. It should also check that a non-empty business home page still wins, and that no URL is added when both fields are empty.